Deleting two messages in the message centre one right after the other can leave one of them stuck in the list. This happens when the second delete is tapped while the server's answer to the first is still waiting to run. Each confirmed delete should remove exactly the message it was for, so the list matches what the server holds.

In MessageListAdapter, the delete callback's onNoDataSuccess calls removeItemAt(position). That position was captured when the row was bound. If another removal has already shifted the list by the time this answer runs on the main thread, the position is stale. It then removes the wrong item, or points past the end, and the intended message stays behind. Rebinding rows wouldn't help, because the callback is already queued with the old index. The fix is to look the message up again when the answer arrives, using items.indexOf(message), and remove it only if it is still there (index >= 0). That also covers a null list or a message that is already gone. Matching by object is probably fine because the callback holds the same Message instance the adapter holds. I still need to check that nothing replaces items with copies between the click and the answer.

The test builds two messages, 9003 and 9004, and binds both rows. It taps delete on the first and waits until its answer is queued on the main looper without letting it run. Then it taps the second and idles the looper until the list is empty, and it fails with the leftover id after the 10000 ms deadline.